The fragment and adapter members injectors still declare their app-level dependency as a provider of AppComponent. What those fields actually need is the app's theme/branding configuration object, AppTheme. The injectors should be retyped to AppTheme so they line up with what the fragments consume. Until they are, the graph does not wire the store picker, basket, menu and past-orders screens consistently, and the code risks not compiling.

In StorePickerFragmentMembersInjector, the applicationProvider field, the constructor parameter and the static create factory all take a Provider<AppComponent>, and the file imports com.garrevio.whitelabel.AppComponent. The same dependency is being moved to com.garrevio.whitelabel.AppTheme in the sibling injectors: SurchargesAdapterInjector, BasketFragmentInjector, MenuFragment_MembersInjector, LoginForPastOrdersFragment_MembersInjector and MyOrdersFragment_MembersInjector. If this injector keeps the old type, it probably stops matching the type of StorePickerFragment's injected field, and the graph is no longer consistent across fragments.

The fix is a type swap only: change the import, the field, and both signatures. I keep the parameter order and the name applicationProvider, even though the name is now loose, so that callers of create and the constructor don't need to be reordered. A rename would only add churn. Two things still need a look: whatever component or module calls create must now supply a Provider<AppTheme>, and the injectMembers body and the field in StorePickerFragment should be checked to confirm they are typed to AppTheme. A test should build the fragment through the real graph and assert that the injected theme instance is the one the module provides.